The playlist screen test opens the home screen's "open list" url dialog with its own hand-written steps. The shared test helpers already do the same thing for the "Open remote video" dialog. The two copies should become one, so that a change in how these dialogs are found only needs fixing in one place.

Right now `openList` in PlaylistScreenTest finds the recycler view, clicks the view holder at adapter position 0 and idles. It then walks the activity's fragments and their child fragments for one tagged "UrlDialog", casts it to DialogFragment and takes its AlertDialog. The shared `openStreamDialog` helper does the same walk after `option(home, 1)`, with the tag "UrlStreamDialog" hard-coded. Only the position and the tag differ.

I'll turn that helper into a general `urlDialog(home, position, tag)` and keep `openStreamDialog` as a one-line call to it, so its existing callers don't change. `openList` then calls `urlDialog(home, 0, "UrlDialog")`. The click is a small change in behaviour. The old code clicked position 0 through the view holder; `option` probably does the same click and idle, but I should check that. The test also needs the new import. It keeps setting the url, clicking OK and idling. No new assertions are needed: the existing playlist tests pass only if the dialog is still found.